The suspending methods on MeasurementApiClient (deleteRegistrations, fetchApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) take a project-local continuation type, Continuation2, where the standard kotlin.coroutines.Continuation belongs. Their signatures therefore cannot line up with Kotlin suspend calls or with the rest of the codebase, which is moving over to the standard coroutine types. These methods should accept the standard Continuation, with the same element types (UnitValue, Integer) and unchanged runtime behaviour, so the client can be driven from ordinary coroutine code.

Each public method on MeasurementApiClient builds a SuspendBridge around SwitchComposable.intercept(continuation) and calls prepare() on it. fetchApiStatus, registerSource and registerTrigger then hand the bridge to the MeasurementManager through a ContinuationReceiver and return getResult(). deleteRegistrations, registerWebSource and registerWebTrigger throw null after prepare(), and deleteRegistrations first creates a DeletionRequest.Builder. All six declare their last parameter as Continuation2 with a wildcard bound, so a real Kotlin suspend caller, which passes a kotlin.coroutines.Continuation, does not match the signature.

The same mismatch shows up elsewhere. CoroutineJob.await, the pointer input handlers, DelegatingRepository, ExpressionNode and the flow adapters are all switching from Continuation2 to kotlin.coroutines.Continuation. The flow files also switch from FlowCollector2 and Flow3 to the kotlinx types. This file has to move with them, or callers and callees will disagree on the parameter type. The smallest fix is to import kotlin.coroutines.Continuation and change the six parameter types to it. I keep the wildcards (? super UnitValue, ? super Integer) so the variance stays as it is. The method bodies stay exactly as they are. I could have added an adapter that wraps Continuation2, but that keeps the duplicate type alive, and the rest of the codebase is dropping it.

What else needs a look: SwitchComposable.intercept must now accept the standard Continuation, and so must SuspendBridge's constructor argument. If either still expects Continuation2, it has to change alongside this file. Anything that calls these methods with a Continuation2 instance also has to be updated. The three methods that throw null keep throwing. That is existing behaviour, not part of this change.

A test should check that fetchApiStatus and registerSource compile against a plain kotlin.coroutines.Continuation. It should also check that they still deliver results through the MeasurementManager callback, with an Integer status and UnitValue.INSTANCE on success respectively. Ideally it covers resuming from an inline executor. Another test should confirm that the suspension marker from getResult() still passes through when the callback has not fired yet.